When a client is picked in the sales panel (PanelVender) from the client search, filling the header labels (CUIT and tax condition, price list, address) can fail. The search returns a light client without its tax condition, price list or address loaded. Selecting such a client should still work. The labels that have no data should simply show empty values.

After the client is selected, the panel shows a status message and then fills campoCuit, campoListaDePrecios and campoDomicilio. It does this through getDocumentoInicializado, getCondicionArancelariaInicializado, getListaDePrecioInicializado and getDomicilioInicializado. The client coming from the search is a light one, so the tax condition, price list and address may not be there. Calling toString or getNombre on those "Inicializado" results probably breaks selection for those clients. A fix that reloads the full client first would cost a round trip. It would also hide the real problem: the labels should tolerate missing data.

The entity already offers "InicializadoOCreado" variants, which I expect return an empty object when none is set. I'll use them for the document, the tax condition and the price list, so the text becomes empty-ish rather than failing. For the address I'll check tieneDomicilio and put an empty string when it is false, rather than building a blank address whose toString might print something odd. The telephone and discount lines stay as they are. A test should select a client with no tax condition, price list or address and check that the labels fill without error and that the address field is empty.